The observer that refreshes the similar-houses list on the catalog details screen still writes into the adapter's old field names and pokes its internal observable directly. The adapter now follows the standard RecyclerView naming, so this code no longer lines up with it. Bookmarked ids and seen ids should land in the adapter's current collections, and the list should redraw through the normal adapter notification. Otherwise bookmark and seen markers on similar houses go stale.

Today, for kind 0, the observer clears `similarHousesAdapter.items` and fills it with the bookmarked-id list, swapping a null list for `v0.i.g.a_4` so `addAll` does not throw. It then calls `observable.notifyChanged()` and recomputes the `bookmarked` flag on the view model. The seen-ids branch clears and refills `seenIds` the same way and notifies through the observable. The adapter is moving to RecyclerView.Adapter conventions. The sibling observers already swap `a_4.b()` for `notifyDataSetChanged()`, and the thumbnail adapter now extends `RecyclerView.Adapter` and uses `getAdapterPosition()`. So this file has to follow suit. I point the bookmark list at `bookmarkedIds` and the seen list at `catalogIds`, and use `notifyDataSetChanged()` rather than reaching into the observable. I still want to check in the adapter that `catalogIds` really is the collection it reads for seen state, because the name does not obviously match the "seenIds" label passed to `k.e`.

I keep the logic the same otherwise. Each branch clears before adding, so the old ids never linger. The null swap stays in the bookmark branch. Notification still happens once, only after the full new list is in place. Unknown kinds still throw. A test should pin down three things. First, a bookmark emission leaves `bookmarkedIds` equal to the list, and a null emission leaves it empty. Second, a second seen-ids emission replaces the earlier ids instead of appending to them. Third, each emission produces a single data-set-changed notification.